Three event handlers on Screen1 (the CHAMADAS legend click, the play/stop button click, and the timer tick) each declare a result variable up front, assign it in every branch, and return it at the end. Several branches exist only to set it to the empty value. This makes the branching hard to follow, especially in the nested timer handler, where a reader has to trace every path to see what comes back. I want these handlers to read as plain early returns, with exactly the same visible behaviour and return values as today.

Today Legenda1_chamadas$Click, Botão_play_tempo$Click and Temporizador1$Timer each follow the same pattern. They call runtime.setThisForm, declare Object result, and assign it in every branch of an if/else-if chain. Usually the value comes from the last runtime.setAndCoerceProperty$Ex call in the branch. Any branch with nothing to do assigns Values.empty. The method then ends with a single return result. The logic is correct, but the accumulator adds noise. In the timer handler the nested ifs force explicit else branches whose only job is to store Values.empty, so the real work is hard to see.

My plan is to return the branch's final call directly and let the empty cases fall through to one trailing return Values.empty. I will not keep the variable and only tidy the else branches. Once the variable is gone, those else branches have no reason to exist, and a half-step would leave the same clutter. I will also not invert the conditions into guard clauses. The chains follow the order of the blocks as they are written (stopped vs running, then one counter per duration), and keeping that order makes them easy to compare with the block definitions.

For Legenda1_chamadas$Click, the first branch returns the setAndCoerceProperty$Ex result that hides Lit61. The second branch sets Lit61 visible and returns the result of hiding Lit59. The missing else now falls through to return Values.empty, which matches the old else exactly. Botão_play_tempo$Click has a true else, so every path already produces a value. Both branches return directly and no trailing return is needed. Keeping one would be unreachable and would not compile.

Temporizador1$Timer is the one that needs care. Each outer branch compares the label text in Lit102 against a counter global and contains an inner if. Only when the inner test holds does it run the stop/hide sequence and end with hiding Lit27. The inner else branches and the final outer else all yielded Values.empty. Because nothing follows the outer chain except the return, an inner condition that fails now drops out of its block, skips the remaining else-ifs (they are alternatives), and reaches return Values.empty. That is the same value as before. I still need to check that no statement sits between the end of any inner if and the end of its outer branch. If one did, an early return inside the inner block would skip it. From the structure, each inner if is the last statement of its branch.

The side effects and their order do not change. Every setAndCoerceProperty$Ex and callComponentMethod call still runs in the same sequence. Only the last one's value is now handed straight to return instead of passing through a local. The comments on the branches, including the note that an unmatched label such as the initial "0.0" makes ticks do nothing, remain accurate. No callers need to change, since the signatures and return types stay as Object.

A test should pin down the return values per path. For Legenda1_chamadas$Click: with the clock enabled, it returns the property-setter result and only Lit61 changes. With it disabled, both panels are toggled. In the fallback case, which is probably unreachable with a boolean property, it returns Values.empty. For the play button, it should check both toggles and the label and text updates. For the timer, it should check a label matching a counter with the inner condition true and false, and a label matching no counter. It should assert Values.empty and no property changes in the latter two cases.